The user settings interface now declares a batch of queries and actions that screens and services call: subscription and login-type checks, sign-up and social options read from the server configuration, a handful of stored preferences, cache resets, and grouped warm-up loads. The settings implementation does not provide them, so the app does not build. Separately, the session-expiry check reads the role type and end date from the plain subscription record rather than from the streaming role data. The settings class should fully implement the interface, and expiry should follow the streaming role.

Right now UserSettings stops at the initial-promo handling, and the interface it implements has grown by about two dozen members. The splash screen already calls initializeMemoryData and getSecureSession, and other callers probably use more of the new names. Until every member has a body, nothing compiles. So the main job is to fill in each new member with the smallest correct body, built on state and getters the class already has rather than on new storage.

The expiry check is the one place where existing behaviour changes. isSessionExpired returns false for a null session. It then returns false unless the subscription type is 4 or 5. For those types it compares now with the subscription's end date. Any exception also yields false. I want the same rule to read from getStreamingInfo(), using the role id for the 4/5 test and getWhenExpires() for the date. The streaming role is probably what the server keeps up to date for paid access, and hasActiveSubscription will read the same MusicRole, so both checks will agree. I am keeping the try/catch and the early return for null. A missing streaming role then still means "not expired" and never crashes.

Several of the new members are option lookups against the server configuration: the sign-up option and the social flag. ApplicationConfig holds a list of ConfigurationInfo name/value pairs. I will add one private helper that walks that list and matches names without regard to case. It falls back to a default when the config or its list is null, skips null entries, and returns the first match. That beats writing the loop once per option, and it is the reason for the ConfigurationInfo import. I am not adding any new caching here. getApplicationConfig already does whatever it does, so every lookup simply goes through it.

The plain stored flags use the existing getPreference/setPreference pair with string booleans and explicit defaults. Analytics defaults to on. Action-bar fade and the offline dialog default to off. setContentAvailable ignores null instead of storing "null". hasActiveSubscription guards every link in the session → subscription details → streaming info chain. It treats a null isActive or isFree as false by comparing against Boolean.TRUE. isFacebookUser accepts either a positive fb id or a "facebook" authentication type, and canChangePassword needs a session and a non-Facebook login.

The reset and load members work on the in-memory caches. resetSubscription nulls the cached secure session and the latest MP3 and MTN bundle statuses, so the next getter reloads them. resetGoogleSubscription also clears the stored preference. The load groups just call existing getters so their caches fill in ahead of use. A few of the new bodies, namely isDownloadOnWifiOnly, isFirstAttempt, registerLaunch and the extra condition in hasActiveSubscription, rest on getters whose names do not obviously match the new meaning. I need to confirm what those getters actually return before relying on them.

Tests should pin down the following. isSessionExpired gives false for a null session, for a role id other than 4 or 5, and for a null streaming role. It gives true for role 4 or 5 with a whenExpires in the past. The config helper matches names regardless of case, and it returns the default when the config is null, the list is null or the name is absent. hasActiveSubscription is false when the streaming info is missing, when the role is inactive and when it is free. Preference-backed flags round-trip through their setters. The reset methods force a fresh read on the next getter call.